WPRulerControl still depends on the old emo.wp.control types. It declares the table action manager as a TableUtilityHandler, casts the layout root to PageRoot, and calls BorderUtil.getPageViewByIndex. The table and layout code has moved to the app.table.control and app.layout packages, and those are the types that getTableActionManager and the layout service's root now have. The ruler should compile against the current types and behave as before: table column dragging works, and the current page is resolved correctly, including the single-page fallback to page 0.

WPRulerControl reaches into table and layout code in two places. When it builds the layout info, and again where a ruler drag is committed around line 1687, it asks ((EWord) view).getTableManager().getTableActionManager() for a helper and stores it in a TableUtilityHandler variable. When it finds the current page for a non-point lookup, it casts TextControl.getLayoutService().getIRoot(document, 10) to PageRoot to read getChildCount(). If that count is 1 and BorderUtil.getPageView returned null, it falls back to BorderUtil.getPageViewByIndex(view, 0, false).

The surrounding code has moved on. Neighbouring classes such as MultiPageView now extend app.layout.PageLayoutView, and table handling lives in app.table.control. So the right fix is to retype the locals as TableActionManager and cast the root to PageLayoutView. Adding adapters or keeping the old emo.wp.control imports would only preserve a dependency we are trying to drop. The page-by-index helper is now called getPageByIndex, so that call changes too.

The logic has to stay exactly as it is. The null check together with nchild == 1 still gates the fallback, and the arguments 0 and false are unchanged. The getPageViewAt branch, which divides the caret x by the scale, is left alone. One thing still needs checking: whether the object behind getIRoot(document, 10) is always a PageLayoutView, because otherwise the cast fails at run time instead of at compile time. A test should pin down three things: the single-page document where the lookup misses and page 0 is used, a multi-page document where the miss stays null, and a table column drag through the ruler that still reaches the TableRubber from the action manager.